The city-chooser test, and similar UI tests, open the next screen by calling performClick on a view reached through the fragment's or activity's data-binding fields. That skips what a user actually does, which is to tap the visible "切换城市" label. The test should trigger navigation by tapping the on-screen text, so it breaks if the label disappears and stops depending on binding internals.

Right now openChooser takes the LifeFragment and calls life.mBinding.tvCityChoose.performClick(), then reads the next started Intent and checks that it targets CityActivity. Reaching into mBinding couples the test to the layout's view IDs and to the binding field being visible to the test. It also means the test would still pass if the "切换城市" text were missing or hidden. I want openChooser to take no arguments and to tap the label through Screen.click("切换城市"), the same way the test already taps "苏州市". The fragment reference is still needed in the main test, because it asserts tvCityName after the chooser finishes, so only the helper gets simpler.

The same pattern shows up in the city-rank, more-place map, vendor and workbench tests. They should move to Screen.click on their visible labels too, and drop LifeFragment imports or local variables that become unused. One thing to watch: the label has to be unique on the screen, otherwise the tap could land on the wrong view. The existing nextStartedActivity and component-class assertions still confirm that the tap led to the expected activity.